The app's version is hardcoded as "10.11" / 423 in several places: the licences screen title, the More screen version label, the forced-update comparison and the electricity onboarding check. Every release risks showing a stale version or comparing against the wrong code. These should follow the real build version automatically.

In MainActivityViewModel, getToolbarTitleByDestination returns the literal "v10.11(423)" when the destination is licencesFragment, and every other destination gets its label. MoreViewModel formats the same two values by hand. The forced-update mapper compares against 423 with a fallback of 170. The onboarding repository stores and checks "10.11". So a version bump needs edits in four places, and any one that gets missed goes wrong without notice. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in each spot. I won't add a shared constant, because the Gradle-generated values are already the single source.

In the title I'll keep the "v…(…)" shape so the licences screen looks the same. The mapper's 170 fallback moves to ForcedUpdateData.localMinVersionCode, which still needs a look to confirm it exists with that meaning. One side effect is that onboarding now shows again after every version-name change, which seems to be the intent of the comparison. A test should check that the licences title equals "v" + VERSION_NAME + "(" + VERSION_CODE + ")", and that the update flag stays strictly greater-than VERSION_CODE.